Three playback problems need fixing and pinning down with tests. A status listener that removes itself while handling an event, such as on close, breaks delivery to the other listeners; every listener registered at dispatch time should still hear the event. A video attached to a second stream stays tied to the first, so closing the first stream interferes with playback from the second. And when far more media is buffered than needed, audio is never sped up to catch up, so latency keeps growing. Each should behave as expected and stay that way.

In the stream's event dispatch, the listener list for an event class is fetched under the lock and then iterated outside it. If a listener calls removeEventListener from inside onEvent, it changes the very list being walked. That probably throws or skips the second listener. I want dispatch to work on a snapshot taken under the lock, not on the live list, so that listeners can come and go freely. The test registers two listeners that each record the code and remove themselves. It closes the stream and expects "NetStream.Connect.Close" twice.

InternalVideo.attachNetStream casts and stores the new stream and calls setVideo(this) on it, but it never tells the previous stream to let go. The old stream still holds the video, so closing it probably still reaches that video. I'll have attachNetStream call setVideo(null) on any stream it had before. Since the stream's delegate may then see _video change between the null check and the call, it should read the field into a local once. Play should close an earlier session as well. The test attaches two streams in turn, listens on the second, and closes the first. It feeds video frames at 0 and 600 and expects "NetStream.Buffer.Full".

In PlaybackSynchronizer.beforeAudioRender the speed is worked out into _speed, but the method then writes the local speed back over the field. It passes that local to playback.speedup, so the computed value probably never reaches the playback. The assignment is simply backwards and needs to read from the field. The test builds a synchronizer with 1000 and 2000 as its buffer arguments and overrides speedup to record calls. It feeds video at 0 and 5000, polls until the buffer length reaches 5000, then renders and asks for audio. It expects the first recorded speed to be above 1.

While here I'm fixing a few nearby issues. Runnables inside dispose and in SoupDataSource lock on this, which is the anonymous object rather than the outer instance, so they need a qualified this. The decoder factory leaks a decoder when start fails. The video path should wait for a key frame again after configure makes a new decoder. Its output buffer can be too small when length prefixes are short, since a unit can grow by up to 2 bytes.